The vehicle-type enum wrapper sits in the customers package and reads its values through the customers native module. The stop wrapper likewise sits in the speech package. Both belong with the guidance bindings. Guidance code that needs vehicle types or stops should get them from the guidance package, backed by the guidance native module, rather than reaching into unrelated modules. The constants' names and values, and the class's behaviour, must stay exactly as they are. Only the package and the native module that supplies the values should change.

Today ESwigVehicleType is declared in com.elrorio.cpik.customers as a package-private final class. Each of its sixteen public static constants, from SwigVehicleType_None through SwigVehicleType_All, pairs a name with an int that is fetched during class initialization from a getter on customers_moduleJNI. The class comment already warns that any getter throwing fails initialization of the whole class, so later uses see NoClassDefFoundError. Because the class is package-private, only code in the customers package can use it. That is the real problem: the type belongs with guidance, and guidance code cannot see it where it is.

The plan is to move the class into com.elrorio.cpik.guidance and point every getter at guidance_moduleJNI instead. The names stay the same, for example SwigVehicleType_Taxi_get and SwigVehicleType_TransportTruck_get, and the string names passed to the constructor stay the same too. The same move is happening to SwigStop, which goes from speech to guidance with its constructors, delete call and getters rerouted to guidance_moduleJNI. So this is one consolidation of related wrappers under the guidance module, not a one-off.

Another option the code suggests is to leave the class in customers and make it public, letting guidance import it. I am not doing that. It would keep guidance tied to the customers native module for basic types and widen the visibility of a wrapper that is meant to be package-internal. It would also mean loading two native modules to use one enum. Keeping a second copy in guidance alongside the customers one is also tempting, but two copies would drift, and the ordering comment already shows how fragile it is to keep fields and lookup order in step.

The main dependency is native. JNI binds methods by fully qualified class name, so guidance_moduleJNI needs declarations for all sixteen SwigVehicleType_*_get methods. The native library behind it also needs matching exported entry points. I still need to check that the guidance module's JNI class and library provide them. If even one is missing, class initialization fails and every later touch of ESwigVehicleType throws NoClassDefFoundError, so a partial setup fails hard instead of quietly. I also need to find any remaining users in the customers package, and in speech for SwigStop. They either move to guidance or stop depending on these types. The old customers_moduleJNI getters can probably be dropped once nothing calls them, but that needs a look first.

The order of the lookup array that follows the fields is not touched here. Since field names are unchanged, it should still line up. The comment says that order decides whether the fast path hits and which constant wins when two share a value. So I want to confirm the guidance native side returns the same integers the customers side did. Different values could change which constant a lookup returns, even though the Java text looks identical.

A test should load ESwigVehicleType from the guidance package and check that initialization succeeds. It should assert that every constant's name and value match what the native side reports. It should also round-trip each value back to its constant, with a case where two constants share a value to pin down which one wins. A matching test for SwigStop should build one through the no-argument constructor, read a getter, and delete it without error.